When the dialog closes, the saved-document request is started through an unclear helper imported from `mp.d` and not through the standard coroutine launcher. Start it with the usual kotlinx coroutines API instead, so the code reads plainly and does not depend on that odd helper.

At present `onDialogClosed` calls `scope.d { ... }`, an extension whose name is unclear, imported from `mp.d`. Inside the block it reads the doc id array from `arguments` under `SavedDocsParam.DOC_IDS` and returns early through the `return@d` label if the array is missing. Otherwise it passes the ids to `caseToDeleteRecentTitles.launch` as a `SaveRequests.SaveRequest`. The helper is probably just a wrapper around starting a coroutine, so the plain `kotlinx.coroutines.launch` builder can do the same job. Keeping the wrapper would leave readers guessing what it does.

I swap the import and the call, and I rename the return label to `return@launch` so the early exit still only leaves the coroutine block. The missing-ids case keeps skipping the request. I still need to check whether `d` set a dispatcher or error handling that `launch` will not supply. I should also look for other callers of `mp.d` among the other files. A test should check that a request goes out when ids are present and that none goes out when they are absent.